The splash screen does not reliably move on after the app config is fetched. The config code expects the listener it receives to lead back to the splash activity so it can schedule the launch, but the splash hands it a listener with empty callbacks that carries no activity. The splash should continue exactly once when the config arrives, including when `skipDelay` was set. The splash's ad helpers have also been regrouped under the app's own ads and UI packages, so its imports and ad listeners must follow them for the screen to build and run.

Right now `SplashActivity` passes `AdConfigManager.fetchAppConfig` an anonymous `VersionCheckListener` whose `onSuccess`, `onUnSuccess` and `onFailure` all do nothing. On completion, `AdConfigManager` casts the listener to `SplashVersionListener` and reads `this$0` to get the activity. Before that read it checks `SplashActivity.skipDelay`, then clears it and posts a `DelayedLaunch` 1500 ms later through `new Handler()`. An anonymous listener can't satisfy that cast and exposes no activity, so the config path cannot continue the splash. I'll add a named static nested `SplashVersionListener` inside `SplashActivity` that implements `VersionCheckListener` and stores the activity in a public final `this$0` field. That matches what the config code already reads.

I considered teaching `AdConfigManager` to accept any listener and look up the activity some other way. But it already names this type and field, and the cast plus field keeps the coupling in one visible spot. The new class declares no overrides of the three callbacks. I still need to confirm the interface gives them default bodies, or add empty ones, so the class compiles. The same move relocates the ad classes into `app.couple.ads` and the UI helpers into `app.couple.ui`. So `AdLoadListener` becomes `AdConsentListener` for the consent/init call, and `SplashAdListener` becomes `SplashActivityCallback`. That callback is passed to `AdManager.showInterstitial`, which now expects an `AdCallback`, so I should check it implements that interface.

There are two edge cases. First, a second completion, such as a baseUrl retry, must not launch twice; clearing `skipDelay` before posting covers that. Second, when `skipDelay` is false, the config path shouldn't launch at all. A test should pin down both: one posted `DelayedLaunch` when the flag is true even if completion fires twice, and none when the flag is false. It should also check that `showInterstitial` with no ad loaded reports `onAdFailed` right away, so the splash still advances.